When the course list changes, the course list view keeps showing the old rows for positions it has already drawn. The row separator also stays hidden on a row that was once last, even after the list grows. The list should reflect the current courses after every update.

Right now `getView` caches each inflated row in `lmap` by position. On a later call it reuses the cached view whenever `lmap.get(position)` is non-null, and nothing ever clears that map. So after `courses` changes and `notifyDataSetChanged` is called, positions that were built before come back with their stale content. The last row gets `hiddenLine()` on `course_item` when drawn. Because that same cached view is reused, the hidden separator sticks even after more rows are added below it.

The smallest fix is to override `notifyDataSetChanged` in `CourseAdapter`, clear `lmap`, then call super. Every refresh then rebuilds rows from the current data, and the last-row check runs fresh against the new `getCount()`. I'm keeping the position cache rather than switching to proper convertView recycling, since the goal is correctness without reworking the holder logic. I also need to update the two comments in `getView` that describe the cache as never cleared and the separator as never shown again. One caveat: this only helps if callers go through `notifyDataSetChanged`. Anything that mutates `courses` without notifying still shows stale rows, so those call sites probably need a look. A test should change the list, notify, and assert that each row shows the new course and that the separator is hidden only on the new last row.